The daily compilation can return more than the configured count. When few non-excluded items remain, it adds every one of them with no upper limit, unlike the random path, which stops at mCount. The daily list should never hold more than mCount items, whichever path fills it.

In DailyCompilation the random path runs only when the candidates minus the excluded ids number more than mCount. It draws at most mCount * 2 times and stops once mList reaches mCount. The fallback loop walks compilationItems in order and adds each id that is neither disliked nor already in mList. That loop never checks the size. The count check subtracts dislikes.size() from the total, and that is only an estimate. Dislikes can include ids that are not among the candidates, and compilationItems can probably contain repeated ids. So the estimate can send control to the fallback while more than mCount usable ids remain, and all of them get added. I add a size guard, mList.size() < mCount, to the fallback condition. That caps it the same way the random loop is capped and keeps the in-order behaviour. I also correct the comment that describes the scan as uncapped.

A test should pin this down with dislikes that do not match any candidate, so the fallback runs while more than mCount usable ids remain. It should check that mList ends at exactly mCount and holds the first eligible ids in order. A case where fewer than mCount are eligible should still return all of them. The related change in CategoryCompilation, which guards against an empty list before calling nextInt, belongs to the same hardening effort.